In the orders screen, the date filter opened from the menu lets a seller set a custom range with the calendar dialog. If a custom range is already chosen and the seller then picks a range whose end falls before its start, that reversed range must be refused. The range already chosen should stay in force, so applying the filter reloads orders for the earlier, valid range. It should not send the backwards dates or lose the custom choice. The same rule is wanted for the support-query date filter, and the orders case needs a test of its own.

On the orders side, the filter screen is OrderFilterActivity, started for a result from HomeActivity's orders_filter menu item. Its custom option, layTime4, opens a calendar dialog with From and To date pickers and a Done button. When the seller applies, the result goes back to the home screen, which requests /v10/getOrderPackages with the chosen dates in the body. I still need to look at how the activity handles a second, reversed pick over a committed range. It probably either accepts it or clears the custom range, and neither leaves the committed dates in place.

The wanted rule is that a reversed pick is refused and the earlier committed range stands. It is not enough to fall back to some default, or to swap the two ends silently. The QMS filter screen, NewFilterFragmentLaunchActivity, gets the same test, so both screens end up with the same behaviour. Driving the dialog by hand in every test is long-winded, so I am using the shared helper, pickCalendarRange, from the Views test utilities. It taps the custom view, idles the main looper, finds the latest dialog, collects its DatePickers in order, sets From and To, and presses the positive button.

The test picks March 1 to 10 of 2024, then March 12 to 5, applies, and feeds the filter's result code and intent back into the home activity. It then waits for a getOrderPackages request that comes after the one counted before. That request must carry startDate as the millisecond value of local midnight on March 1 and endDate as the text 2024-03-10. The two fields are in different formats, so the test should pin each one exactly as the screen sends it today. Checking that both committed ends survive shows the reversed pick changed nothing.